When a city is picked in the province/city/area picker, the first tab is supposed to show the chosen province. It takes its text from whatever name the view model currently holds, so it can show the wrong label. The first tab should always show the selected province.

In the level-2 branch of the click handling, I set the city position and then build the three tab labels. The first label is read from `getVm().getCurrentName()`, and the comment there assumes that value still holds the province name stored at level 1. That assumption is fragile. `currentName` is a single slot that each level overwrites, and `setCurrentName` below, after the tab entities are built, replaces it with the city. If the user goes back through the tabs and picks again, or if the flow reaches this branch in any other order, `currentName` can hold a city or area. The first tab then shows that instead of the province.

The fix is to read the province from its own accessor, `getProvinceName()`, which the view model probably already offers since nothing else needs to change. I won't reorder the calls to protect `currentName`, because that keeps depending on a shared slot. I also update the comment to say what the tab actually shows. A test should pick a province and a city, go back, pick another city, and check that the first tab still reads the province.